Users who have registered a device, and so have a registration ID but are not logged in, are handled on the notice-settings screen as anonymous. Their notice settings are loaded and saved with empty account values, so reminders such as the ID-card and household-register toggles do not stick. Registered users should get their own settings both when the screen loads and when they change a toggle.

Right now every branch on this screen decides between the personalised call and the empty-string fallback by checking only whether HQCHApplication.userId is non-null. There are three such branches: the initial query after showProgressDialog, and the two setNotice calls for "sfztx" and "hztx". The personalised path reads "userAccountaa" from Constants.sharedPreferences and falls back to a retID of 3, sent as text. When userId is null, all three branches take the else path even if HQCHApplication.REGEDITID is set, and that is the wrong behaviour for registered devices.

I'm widening the condition in all three places to userId != null || REGEDITID != null. I'm keeping the existing calls as they are and not adding a separate registered-user branch, because the account comes from preferences either way. One edge case still needs a look: a registered user whose "userAccountaa" entry is missing, because getString would then pass null where the else branch sends empty strings. I also need to check whether other screens gate on userId the same way. A test should cover four states (userId only, REGEDITID only, both, neither) and confirm that only the last one takes the fallback.